On the IPC preview screen, the "leave while a file is still downloading?" confirmation is not tied to whether a download is actually running, so it can appear or stay silent at the wrong moments. Its cancel and confirm buttons also lack the shared dialog button colour. The prompt should reflect real download activity and look like the app's other dialogs.

Right now PreviewTouchListener, on ACTION_UP (action 1), checks the view model's getUnsavedState() value and, if it is TRUE, shows a MessageDialogBuilder with ipc_download_file_exit_notice. The buttons come from the setPositiveButton$default / setNegativeButton$default helpers with a 0 colour argument. The message is about an in-progress download, but the flag guarding it is a generic unsaved-state flag, and that mismatch is the bug. I want to gate the dialog on isDownloading() instead. The same guard sits in the back-press, share-device and remote-setting listeners, so all of them switch together, or the touch path and the back path would disagree.

For the buttons I call setPositiveButton and setNegativeButton directly with com.obrora.uikit.R.color.dialog_btn_color rather than passing 0 through the default helpers. Cancel stays wired to HideDownloadClickListener and confirm to DownloadPageClickListener. setCancelable(false) and consuming the lift stay as they are. The confirm listeners elsewhere now clear getRefreshLiveData() and read getPreviewConfig().getPrefix(), so the view model has to expose those. A test should check that the dialog shows only while isDownloading() is TRUE and that the touch is consumed when it does.